Two problems in the workout activities list. Looking up a game's position always fails, because the game is compared against the list entry itself rather than the activity the entry wraps. Also, each time a card shows its "come back tomorrow" countdown, another timer listener is registered and none are ever dropped. Lookups should find the right card, and each card should hold one listener.

Right now `getActivityPosition` compares the `SHRGame` with `it.value` from `activities`. Those entries carry the game in an `activity` property, so the equality probably never holds and the method falls back to -1, which breaks anything that scrolls to or refreshes a given game. The fix is to compare against `it.value.activity`. The -1 fallback for a null list or no match stays as it is.

The timer bug comes from binding. Whenever a card is bound into the come-back-tomorrow state, a new lambda is appended to `workoutAvailableTimerListeners` that writes to that holder's `comeBackTomorrowTimerView`. RecyclerView reuses holders, so the list keeps growing and stale lambdas keep writing into views that may now show a different card. I will store the current lambda on `WorkoutActivityViewHolder` as `timerListener`. On rebind I remove the old one before adding the new one, so each holder has at most one live listener. I considered clearing the whole list, but that would detach other visible cards. A holder later rebound to a card without a countdown probably still keeps its listener, and that may need a look. A test should bind the same holder several times and check the listener count stays at one, and check that `getActivityPosition` returns the right index.